User type checks across the app compare against bare integers: 0, 1, 2, 3 and 16. It is hard to tell which role each branch handles, and easy to mistype one. The type values should read as named roles everywhere they are compared or passed, with behaviour staying exactly the same.

In ShareProxyUserInfoCallback, onUserInfoSuccess branches on getType() == 1 for a star and == 2 for an agent. Status 5 lets a star go on to photo upload; any other status shows share_photo_unpass and finishes. The same literals are scattered elsewhere: UserInfoEditActivity's switch and its default of 16, MainActivity's oldUserType of 16 and its checks for 0 and 1, MainPagerAdapter, TraceStack.setTraceInfo calls, and CompleteInfoActivity. I want one model class, UserType, holding int constants: USER_UNKNOWN (0), USER_STAR (1), USER_AGENT (2), USER_NORMAL (3) and USER_GUEST (16). Every site then imports and uses these. An enum would suit better in principle, but the values come from the server, go into Intent extras, get stored by PreferenceStore.putInt and are used as switch case labels. Plain compile-time int constants keep all of that working without conversions.

The values must match the old literals exactly. USER_GUEST in particular has to stay 16, because the default branch and MainActivity's reset-on-first-resume logic depend on 16 matching no real type. Status numbers such as 1, 2, 5 and 7 stay as literals here. A test should check each constant's value and that star and agent responses still route the same way.